Three things in the file screens are wrong. Tapping an APK builds the install intent on a raw file path. Newer Android versions reject that, so the APK should be handed over as a content URI that the installer is allowed to read. APKs whose launcher icon is adaptive should still show that icon in the APK list instead of failing or falling back. If the user has denied storage access once, the Documents and APK screens should ask again rather than sit on an empty grid. The screen tests need to cover all three.

The current APK test in this file pins the old behaviour. It checks that the install intent's data path equals the plain path of x/y/tool.apk, which only holds for a file-scheme URI. I am moving installAPK in ApkFile to a content URI, so that assertion has to change. The scheme should be "content". The path should end with "/x/y/tool.apk"; I don't pin the whole path because the provider adds its own prefix that the test has no reason to know. The intent should also carry FLAG_GRANT_READ_URI_PERMISSION, since without it the installer cannot open the URI. The action and the package-archive MIME type stay as they are. The provider declaration and its paths configuration probably need a look so that Robolectric can resolve the URI.

For icons, ApkFile currently imports BitmapDrawable. That suggests the row code probably casts the archive's icon to a bitmap drawable, which breaks on an AdaptiveIconDrawable. I'll keep the icon as a plain Drawable and drop the cast. To test it, I create Download/game.apk and register a PackageInfo for that path through ShadowPackageManager.setPackageArchiveInfo. I also register an adaptive icon built from two ColorDrawables as the unbadged icon for its package. Then I open ApkFile, take the first row from the grid's adapter, and assert with assertSame that R.id.iv_image holds exactly that drawable. Identity is the right check, because anything that copies or converts the drawable would fail it. AdaptiveIconDrawable needs API 26, so the Robolectric SDK level the tests run at is worth checking.

The first-row check depends on the list holding only game.apk. ApkFile's fileList is static and is only ever appended to, so an earlier test's scan can leak into later ones. I'll clear it before each scan, both in the granted path and in onRequestPermissionsResult, and update getfile's comment to say the callers clear it.

On permissions, both screens treat the rationale case as "do nothing". ApkFile has an empty branch when shouldShowRequestPermissionRationale is true. Documents only requests when it is false, so after one denial the grid stays empty for good. I'll make both request READ_EXTERNAL_STORAGE in that branch too. I'm not adding an explanatory dialog here, because the wanted behaviour is simply to ask again. Documents' dedup comment also mentions rescans after a grant, and that wording needs trimming.

The new permission test denies READ_EXTERNAL_STORAGE on the application's shadow and marks the rationale as due. It then opens Documents and ApkFile in turn and reads ShadowActivity's last requested permission from each. It asserts that the first requested permission is READ_EXTERNAL_STORAGE, with the class name as the failure message so a failure points at the right screen. Looping over both classes keeps the two screens from drifting apart again.

Along with these, ApkFile's copy uses try-with-resources so both streams close when the copy fails. FileSelectionTest stops trapping System.exit and adds a share check. Those are separate files, and this test file only needs the imports for ApplicationInfo, PackageInfo, Color, the drawables, View, ImageView, ShadowActivity, ShadowPackageManager and assertSame.